Screens built on the titled base activity cannot bind views from their own body layout, because the body is added only after view binding has run. Screens that just host a fragment still have to supply a body layout of their own. Subclasses also have no handle on the title bar or the status-bar space to hide or adjust them. Body views should bind like any other view, a fragment-only screen should need no body layout, and the title bar and status bar should be reachable.

Right now `BaseActivity.onCreate` inflates `getContentLayout()`, sets it as the content view, calls `ButterKnife.bind`, and only then calls `initView`. `BaseTitleActivity.initView` is where the body from `getBodyLayoutId()` is inflated into `fl_body`. That order means any field a subclass binds to a view in its body does not exist when binding runs, so a required binding fails. The fix has to come before binding, not after it. I'll add an overridable `createContentView` step to `BaseActivity` that `onCreate` calls before binding. The title activity overrides it to inflate the body into `fl_body` first. I'm adding an `fl_body` null check so a subclass whose content layout has no `fl_body` still works. `initView` then only sets the title text.

I'll also make `getBodyLayoutId` non-abstract. By default it returns `layout_title_body`, a container with `fl_container` for a fragment. Subclasses that override it should behave as before, apart from the earlier inflation.

I'll expose the title bar and status bar as `mRlTitle` and `mStatusBar`. Their bindings must be optional, because not every layout has `rl_title` or `status_bar`.

Tests should pin down three things: a subclass binding a body view gets a non-null field, a fragment placed in `fl_container` can be found, and the title text is still set.